The restaurant search screens and the location picker leak resources and misbehave on their edges. Each search or page load starts a fresh set of network threads that never stop. An answer arriving after the user has left a screen still touches it. Tapping "near me" repeatedly stacks location listeners that outlive the app. A newly loaded page of results is announced at the wrong list position. The location picker also cannot recover after a failed first load or a failed page. These screens should keep one request channel each, end it when they close, drop late answers, keep one location listener, and recover once the server is back.

Today SearchFragment builds a new Volley RequestQueue inside doSearchRequest every time it runs and overwrites the field. The cancelAll(TAG) in the new-query path only reaches the most recent queue. Every search, sort change and page load therefore leaves a queue whose NetworkDispatcher threads keep running. Nothing stops them when the screen is destroyed, so an answer that arrives after leaving still runs its listener against a fragment that is gone. SearchViewFragment has a milder form of this: it also makes a queue per doSearchRequest call and never stops it. Separately, its near-me branch creates a new SearchLocationListener on every tap and registers it, and nothing ever removes any of them. The location picker probably shares the same per-search queue pattern, and that still needs a look while I fix it.

The direction I'm taking is one queue per screen rather than one per request. In SearchFragment the queue is created lazily, only when the field is null. onDestroy cancels everything under TAG and stops the queue, so its threads end and no pending listener fires. I considered stopping each queue inside its own listeners. That is what I'm doing in SearchViewFragment's doSearchRequest, where the call is one-off. For SearchFragment it would still leave a request that is in flight at destroy time with a live queue, and its answer would still land. A cancelled request runs neither listener, so when a new query cancels a pending page load, the bottom spinner (rlSearchBottom) would stay visible forever. I'll hide it in that same path.

The near-me listener becomes a single field that every nearby search registers. A repeated tap then renews the same listener's updates instead of adding another, and onDestroy removes it from the LocationManager. The result notifications also have an off-by-one: after adding a restaurant, notifyItemInserted gets restaurantList.size(), which is one past the item just added. It has to be size() - 1.

For the tests, ShopServerTestBase needs two helpers. One counts live NetworkDispatcher threads. The other hands out the test server's private lock, so a test can hold back an answer until after it leaves a screen. In the search tests I take a thread count after launch. Then I open the search tab, search "warung", and sort Z-A then A-Z. Before the fix each step would add dispatchers, but afterwards they should stay within a few of the starting count, and I use before + 4. Then, holding the server lock, I scroll to trigger the next page, check that the bottom spinner is shown, and press back. After releasing the lock, the thread count must drop back to the start and the app must still sit on the suggestion list without crashing.

I also add a few smaller tests. An adapter observer should see exactly one insertion at position 6 when the grid grows to 7. For near-me I grant location permission, enable both providers, pick the second spinner entry and tap twice. There must be one GPS listener, and none after the activity is destroyed.

For the location picker, one test starts with the server down. It waits for the progress bar to go, brings the server back and searches "a" for 10 entries. Then it stops the server and scrolls to the last row so the page load fails, and brings the server back. Re-selecting the last row must eventually reach 11 entries. Another test loads the initial 3 entries and searches "jak" down to 1. After the picker is paused, stopped and destroyed, the request threads must fall back to the starting count.